The SoundCloud play-event consumer no longer fits the shared playback APIs it calls. The observer list is now an `items` property, observers are notified with `refresh()`, and the track manager, event accessors and owner-sync call have been renamed. Bring the consumer in line so it builds again. Behaviour must not change: the tracks are reset on entering the mode, change is detected by sequence id, and observers are still refreshed on every event.

The consumer clears `tracks` and `cachedTracks` on `SoundCloudTracksManager` when the mode is entered. It decides whether the music changed by comparing `manager.getCurrentSeqId()` with the event's `seqId`. An unchanged track goes through `onRoomOwnerSyncAction2`, and it ends by calling `onTrackChanged()` on everything from `manager.getItems()`. Other places have already moved to a property `items` and a `refresh()` callback, for example `PlaybackRefreshNotifier`, and the video mediator delegate has moved to `items`. This file has to follow, or it stops compiling.

The edits are renames only. `cachedTracks` becomes `trackIds`. The event's fields are read through `getSeqId()` and `getTrackStatus()`, probably because the event now exposes them as methods. The sync call becomes `onRoomOwnerSyncAction`, and observers are fetched as `manager.items` and told to `refresh()`. I keep the control flow exactly as it is. The comparison stays `!=`, both lists are still cleared, and the refresh plus `ensureMediaSession()` still run whether the music changed or not. I should check that `onRoomOwnerSyncAction` takes the same argument and does what the old `…2` variant did, since the name alone doesn't prove it. A test should confirm that a new seq id loads music, that an equal seq id syncs, and that every observer is refreshed exactly once per event.